The spreadsheet and close-down paths of DocumentConverter read settings whose names say nothing about what they do. A field named after a Flash version decides whether sheets are rescaled. A random-usage counter picks the page-count method. Three SVG timeout and instance fields supply Excel margins and border distances and switch pagination fixes off. Anyone reading or changing this code is easily misled, and a wrong edit would quietly change page counts or layout. I want these settings and the helpers called nearby to carry names that match their purpose, with conversion output left exactly as it is.

Today the spreadsheet branch calls fixSpreadsheetMargins and then checks settings.args.flashVersion to decide whether to call fixSpreadsheetScale. After that, getRandomUsageCount() and odcInstallation together choose between countPrintableSheets and getPrintPageCount. When odcInstallation is "1", the code counts printable sheets whichever way getRandomUsageCount() answers. Both fix methods return early on svgBootTimeout. fixSpreadsheetScale writes svgNumOfInstances into the four margin properties and svgConvMaxTimeout into the four border-distance properties of the page style. None of these names describes its role. The close path has a similar problem. It calls Connection.closeComponent, which in the finally block is also passed a null storable. It then runs CleanupOptions.create(null).cleanup() only when DocumentConverter2.isPowerPointFormat(officeFormat) holds. The argument there is the source file's extension, not an office format in any wider sense.

The fix is a rename that matches the code's actual behaviour. Here is the mapping I intend to use:
- flashVersion becomes highFidelity.
- getRandomUsageCount() becomes isLowFidelity().
- odcInstallation becomes fastPageCountRequested.
- svgBootTimeout becomes excelPagination, since it skips the margin and scale fixes.
- svgNumOfInstances becomes xlsMargin.
- svgConvMaxTimeout becomes xlsBorderDistance.
- officeFormat becomes sourceExtension.

On the helper side, closeComponent becomes disposeDocument, isPowerPointFormat becomes isPowerPoint, and the CleanupOptions pair becomes getInstance and startMonitor. I still need to look inside CleanupOptions to confirm that the renamed method does the same work as cleanup() today and that getInstance keeps create's object lifetime. If either of those differs, this stops being a pure rename.

I could instead add explanatory comments next to the old names and leave the fields alone. That helps less. The fields are set where arguments are parsed and read in several other classes, so a comment in one file leaves every other reader confused. I also considered wrapping the old fields in well-named accessors. That would mean two names for one setting, and the old names would still be available to misuse. Renaming the fields and methods themselves is the clean option. The compiler then finds every use.

The page-count branch needs care. The if and the else both test fastPageCountRequested, and only the fallback differs: getPrintPageCount(this.sourceDocument) in one case and getPrintPageCount(xSpreadsheetDocument) in the other. I keep that structure exactly. Collapsing the branches would change which object is handed to the renderer. The margin and border values go to setPropertyValue as objects, so the renamed fields must keep their current types. Otherwise the page style would get a value of the wrong type at runtime rather than at compile time. The early return on excelPagination has to stay the first statement in fixSpreadsheetMargins, and it has to stay inside the try in fixSpreadsheetScale.

Other code has to follow. The argument-holder class needs the renamed fields and the renamed boolean method. Connection, DocumentConverter2 and CleanupOptions need their methods renamed, and every other caller needs updating. Related renames elsewhere go the same way, such as isSupportedDocument and isNonEmptyFileOrUrl. The parsing code that maps request parameters onto these fields probably needs checking too, so that the external parameter names users send stay the same.

A test should pin down that nothing observable moves. Given arguments that set high fidelity, the pagination switch, and the fast page count, a spreadsheet conversion should produce the same page count and the same margin and border-distance values on the page style as before. Closing a PowerPoint source should still trigger the cleanup step, and closing other sources should not.